The view binding classes for the voucher screens (ItemAllVouchersBinding and its siblings) look up child views through R.ViewIds. The generated resource class has no such nested class. View IDs live under R.id, so these classes do not compile, and the voucher list, voucher detail and reward item screens cannot be built. The bindings need to resolve each child view through the real generated ID constants. Their behaviour should not change: the same lookups in the same order, and the same missing-view reporting. The goal is to get the module building again.

ItemAllVouchersBinding's bind method walks a labelled block, missingId. For each child view it assigns an ID to the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block when the result is null. The break skips the return and falls through to the throw, so id still names the view that failed. Every one of those IDs is currently referenced as R.ViewIds.something: cvAllVoucher, ivAllVoucher, ivGift, llRibbonTag, progressVoucher, shimmerViewGift, shimmerViewIcon, tvRibbonTxt, tvVoucherAvailable, tvVoucherClaim and tvVoucherTitle.

The cause is simply the wrong nested class. Android generates view IDs into R.id, and nothing in R is called ViewIds, so every lookup line is a compile error. The same wrong prefix appears in HpeVoucherAdapterListItemBinding, FragmentVoucherDetailsBinding, ItemImpoinVouchersBinding and ItemActiveVoucherRewardBinding, and probably in more binding classes. All of them have to be corrected together, or the build still fails.

One alternative would be to add a ViewIds holder class that aliases R.id. That would add indirection for no benefit, and it would drift from what the layouts generate. The straightforward fix is to reference R.id directly, with the same field names. I am assuming each name matches an android:id declared in the corresponding layout. If any name is misspelled relative to the layout, the compiler will report it, and I would fix the name rather than the layout. Nothing else in the method should change. The casts stay as they are. In this file the lookups are explicitly cast, for example the two-line LinearProgressIndicator cast, as they are in ItemActiveVoucherRewardBinding, while HpeVoucherAdapterListItemBinding, FragmentVoucherDetailsBinding and ItemImpoinVouchersBinding rely on the generic return type. The ordering of lookups also stays as it is, because it decides which ID gets reported when several views are missing.

The edge cases are already described in the existing comments, and I want them to keep holding. The root is cast directly to MaterialCardView as cvVoucher. A root of a different type therefore fails with ClassCastException rather than the missing-view error, and so does a child whose type does not match its cast. Changing where the constants come from does not touch either path. The error message presumably resolves id to a resource name, and with real R.id values that name will now be correct.

For verification, compiling the module is the main check. Beyond that, a small instrumented or Robolectric test for ItemAllVouchersBinding should inflate the real layout and assert that bind returns non-null fields. A second test should remove one child, say tvVoucherTitle, and assert that the thrown exception names that ID. That pins down both the correct ID wiring and the unchanged missing-view reporting.